The profile details screen, along with several other screens, still calls the old names for the VIP flag accessor on the user record and for the helper that opens a one-to-one chat. Those names no longer line up with the renamed model and chat API, so the screens have to be updated to the current names. The VIP-gated image loading, the full-image viewer and the "chat with this user" action should behave exactly as they do today.

In this activity the banner image loader reads `getIsVip()` on the first entry of `userDataList`, which is the viewer's local record. If that value is "1", or the position is 0 (the avatar), it loads the full image through Glide. Otherwise it loads only a thumbnail through `ImageLoader`. The item click listener computes `vipFlag` from the same accessor before it builds the `ImageViewInfo` list. Further down, the chat entry point calls `ChatActivity.startChat` with the Tencent code and the remark name, falling back to the nickname. The user bean now exposes the flag as `getVip()`, and the chat helper is `openC2CChat`. The other screens are moving to these names too: the dynamic adapters, the visitor adapter and the conversation fragment.

I'm keeping this a rename at the call sites. I won't add a compatibility alias, because that would leave two names for one thing. The operator precedence in the loader condition stays as it is: `!isEmpty` && equals, OR position 0. The arguments to `openC2CChat` also stay the same, so I should check that its signature is still (context, id, displayName). A test should confirm three things. A VIP viewer gets full images at every position. A non-VIP viewer gets thumbnails everywhere except position 0. The chat button opens the right conversation only when the two users' sexes differ.